The list-item readers in the core API package, ProgramNodesReader among them, depend on the unclearly named types `o`, `o.b` and `l` from the `net.pelvevik.androidcolocator` package, and they call a method named `d`. That makes them hard to read and ties them to an unrelated package. They should use the Apollo response-reader API and Kotlin's standard function type instead.

ProgramNodesReader implements `l<o.b, ExhibitorQuery.Node>`. Its invoke takes an `o.b` and returns `reader.d(ProgramNodeItemReader)`, so each element of the nodes list is read as a nested object through ProgramNodeItemReader. From how it is used, `o` is probably Apollo's ResponseReader, `o.b` its ListItemReader, `d` its readObject, and `l` probably kotlin.Function1. None of that can be seen from the names.

I will import `com.apollographql.apollo.api.internal.ResponseReader as o` and `kotlin.Function1 as l`. Keeping the short aliases means the class body only needs `o.b` changed to `o.ListItemReader` and `d` changed to `readObject`. The behaviour should not change: it still delegates to ProgramNodeItemReader and returns a non-null Node. ProgramNodeItemReader itself probably also has to accept the Apollo ResponseReader type, which I still need to check.

The sibling readers get the same treatment. Those that also extend `k` move to `kotlin.jvm.internal.Lambda`. A test should feed a list of nodes through the query's response mapping and check that each Node matches what ProgramNodeItemReader produces.